The favorites screen's view model is registered in the DI definitions with the wrong API dependency, so it does not get the service API it is supposed to use. Building it should pull the correct API from the graph so the favorites screen can load reliably.

In DefinitionFactory, case 11 builds FavoritesViewModel from scope lookups. Today it resolves ApiClient and casts the result, along with AuthContext. The view model is probably meant to take ValvivikApi, so this definition hands it the wrong type. That either fails against the constructor or resolves a binding the screen should not depend on. I could keep ApiClient and adapt it inside the view model, but that just spreads the mismatch. So I will resolve ValvivikApi the same way, with get(scope, ValvivikApi.class) and a cast, and leave the AuthContext argument as it is.

Nothing else in this file seems to use ApiClient, so its import can go. I still need to check where ValvivikApi is imported from. I also need to confirm it is actually registered in a module, because a missing binding would only fail at runtime, when favorites first opens. A test should resolve the case 11 definition from the real module graph and assert that a FavoritesViewModel is produced without a resolution error.